This glass-panel painter still relies on Kotlin standard-library runtime types for its callback interface and for clamping the tint. We want it to build and run without the Kotlin library, like the other callback classes being moved off it. The painting itself, including the clamped tint prominence, must behave exactly as it does now.

Right now ImagePainter implements kotlin's Function1. Its invoke(Object receiver) casts the receiver to DrawScope and draws the crossfading images, tint, optional edge layer and outline. The tint prominence comes from RangesKt.coerceIn(alpha + (1 - this.alpha) * 0.16, 0, 1). Those are the only Kotlin dependencies here, and the Unit and Function1 imports exist just for them. I'll make the class implement the project's own Action interface, entry point run(Object receiver), and clamp with MathUtils.clamp, which is the helper DispatchTask and SwitchedTask use. Then the Kotlin imports can go.

The method name needs care. DispatchTask overrides Action with execute, so I still need to look at Action's declared method and make sure run actually overrides it. Whatever invokes this painter through Function1.invoke must also be updated to call the new method. For the clamp, the bounds 0..1 are ordered, so the exception coerceIn throws when min > max cannot happen. I should still check how MathUtils.clamp handles NaN compared with coerceIn, which passes NaN through. A test should pin prominence: glassAlpha 0.5 with this.alpha 0.5 gives 0.58, and results above 1 or below 0 are clamped to the bounds.